In ImageDB.addImageCmt, the cap on stored image comments is only enforced when an existing comment is replaced, not when a new path is added, so the table grows without limit. A failed insert also leaves the earlier delete committed, which loses the old comment. Both need fixing.

Right now addImageCmt sets isUpdate to true when exactly one old row was deleted. It then runs the trimming block (count(*) and min(INSERTTIME) from IMAGECMTTABLE) only when isUpdate is true. That is backwards. A replacement keeps the row count the same, and a brand-new path is the case that pushes the table over the cap. So I flip the condition to !isUpdate, and trimming then runs whenever a new path is added. I also update the comment above it to say so.

The second problem is in the SQLException handler. It only logs and returns false, but the finally block still commits. So if the delete succeeded and the insert then failed, the delete stays committed. I add conn.rollback() in the catch and swallow any secondary SQLException, since we are already returning false. The commit in finally then has nothing pending. Tests should check two things. Adding a new path past the cap evicts the oldest row, while replacing an existing path does not trim. And a forced insert failure leaves the original comment in place.